Adapters that want a pinned section header over a list each implement the header contract with differently named methods. One list drawer cannot serve all of them. The typeahead adapter with a sticky header needs to follow one shared contract that the drawer understands.

Today TypeaheadAdapterWithStickyHeader imports StickyHeader and implements the nested StickyHeader.StickyHeaderAdapter. That nested contract goes away. StickyHeader becomes the class that draws the header over a ListView. The contract becomes a separate top-level interface, StickyHeader$StickyHeaderAdapter, with getStickyHeaderView, getStickyHeaderViewType and getHeaderHeight. So this class must import and implement that interface instead. I keep the class name and its superclass TypeaheadAdapter as they are. The drawer finds adapters with an instanceof check, after unwrapping a HeaderViewListAdapter. Pointing the implements clause at the new interface is what lets it pick this adapter up.

MemberListAdapter and TreehouseMallHeaderAdapter are moving to the same interface and renaming getHeaderView and getHeaderId/getSectionForPosition. I still need to check that this adapter's overrides use the new names and signatures, or it won't compile. headerHeight starts at 0, and the drawer skips a header with height 0 or less, so nothing should draw before the height is set. A test should check that the header view is reused while the view type stays the same.